The image view's pulsing placeholder depends on a shared animation-update helper from the app's UI package. Since this view sits in a separate module, that dependency should go away while the placeholder keeps pulsing exactly as it does today.

Right now placeholderAnimator, a ValueAnimator with REVERSE repeat mode, INFINITE repeat count and a 500 ms duration, drives the placeholder through AnimationUpdateDispatcher(this, 1) from app.ui. I don't know the exact semantics of that dispatcher from here. Judging by the arguments and by what the placeholder needs, it probably forwards the animated value to this view under a tag of 1, which then sets the placeholder's alpha. That import ties this view back to app-level code. I want to drop the dispatcher and use a plain update listener that sets placeholderView.alpha to animatedValue as Float. The cast only works if the animator is created with float values, so I need to check its construction.

The new import of com.qualeren.keyboard.R is probably needed because resource references in this file must now resolve against that package. If a dispatcher callback remains on this class, it may become dead code and I should check it. A test should confirm that running the animator changes the placeholder's alpha.